On a device without a store app, choosing "rate this game" crashes the app. The market: link has nothing that can open it. The player should land on the game's store page in the browser instead, so rating still works and the game stays up.

Right now rateGame builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. Its own doc comment admits that with no store app installed this throws ActivityNotFoundException. Nothing catches that, so the app goes down. The simplest fix is to wrap startActivity and catch ActivityNotFoundException specifically. In the catch, I call buyGame, which probably already opens the same store page as a web URL. The test's expected URL suggests so, but I still need to check that buyGame targets this same package. Checking resolveActivity first would also work. But catching the exception avoids package-visibility quirks and handles the real failure directly. I'll update the comment to describe the fallback, and add the ActivityNotFoundException import.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. Then I register a ResolveInfo only for the web store URL. Triggering the rate action, which looks like handler code 119, should then open that web URL rather than crash.